In banner_upload, the PermissionException handling in both the specific and generic event dispatchers picks between processException and PermissionDenied in a convoluted way. An int flag is set in a roundabout manner and then tested through an odd ternary. The logic is hard to read and easy to get wrong. I want the same behaviour stated plainly, matching how the other forms express it.

In dispatchEvent, an int isSelf starts at 1 and drops to 0 when this != component. dispatchGenericEvent does the inverse: it starts at 0 and becomes 1 when this == component. Both then evaluate the same form, `isSelf != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isSelf != 0`. When isSelf is nonzero that yields the event-name check. Otherwise it yields false. So the branch is simply "the form itself raised it, and the event is PermissionNeeded": processException gets called then, and PermissionDenied otherwise. That reduces to a short-circuit conjunction, `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. Keeping the order matters, because the short circuit means IsEqual is only evaluated when the component is the form, which is what the ternary did.

I'll drop both flag declarations, since nothing else uses them, and inline the condition in both catch blocks. Everything around it stays the same: printStackTrace, the StopBlocksExecution catch, and the handled flag. The all_deposit_withdrawal_history form has the same pattern under an isForm name, so it gets the identical rewrite for consistency. A test should cover three cases. First, a PermissionException from the form during PermissionNeeded should reach processException. Second, the form raising it during any other event should reach PermissionDenied. Third, a non-form component raising it should reach PermissionDenied. Each case should run through both dispatchers.